The layout-resources test still treats the app as half-built. It runs on a plain Application instead of the manifest's TESApp. It also skips any layout whose custom view classes cannot be loaded, listing four widget classes as "pending" and only printing which layouts were left out. Those classes and TESApp are now in the build, so the workaround hides real coverage. A layout that names a missing class gets skipped or reported oddly rather than failing on inflation. Every layout in res/layout should be inflated under the real application, and any failure should be reported like any other.

Right now the test class carries `@Config(application = Application.class)` because TESApp was not in the build when it was written. The class comment says as much. Before inflating each layout, `everyLayoutInflates` scans the XML with the `VIEW_CLASS` regex. `missingViewClasses` checks each matched tag name with `Class.forName`. If any names fail to load, the layout is never inflated. If every missing name is in `PENDING`, the layout goes into a `waiting` list that is printed at the end. Otherwise it is recorded as a failure, "no such view class". The four pending names are SearchEditText, SlidingTabLayout, MjpegView and ServiceSelectionView.

That scaffolding existed only to bridge the time before the rest of the work landed. With TESApp and those view classes now in the build, it no longer helps. It keeps the test off the real application class, so anything TESApp sets up is never exercised during inflation. It also adds a separate, regex-based class check alongside the real inflation attempt. A layout that actually fails to inflate because of a missing or broken class is better caught by inflating it. The try block already collects failures per layout name, and that gives a more truthful message than a pattern match on tag names.

I could keep the pre-check and just empty `PENDING`, so any missing class fails with the "no such view class" message. That leaves a regex that can misjudge tag syntax and duplicates what inflation already proves. I would rather delete it. So I am removing `PENDING`, `VIEW_CLASS`, `missingViewClasses`, the `waiting` list and its println, and the `@Config` annotation. Then Robolectric uses the manifest's application, which the updated class comment will name as TESApp. The imports that only served these pieces go too: HashSet, LinkedHashSet, Set, Matcher, Pattern and Config. The `Application` import may now be unused as well, so I still need to check where else it is referenced in the file and drop it if nothing uses it.

On edge cases, running under TESApp means its onCreate runs in the Robolectric environment for every test in this class, not just the layout test. If it touches services or storage that Robolectric does not support, the whole class breaks rather than one layout. I should check what TESApp does at startup. The launcher-activity check in the same class probably is not affected by the application change, but it runs under TESApp too. Layouts in the `byApp` map are still inflated through the app's own classes, and the comment above that map should simply say "where one of its classes does" rather than hinting at classes not yet built.

Failures from layouts that use the formerly pending widgets now come out of the inflation try block, together with everything else. Inflation of those custom views must succeed inside `HostActivity` on the app theme. For MjpegView or the tab layout, that may depend on attributes the theme provides, which is exactly what the test should reveal.

What the test should pin down after this is simple. Every file in res/layout is inflated with no exclusions, under the manifest's application, and the failures list is empty. Nothing prints a "waiting" list any more, so a skipped layout can no longer pass unnoticed.